The rental spec popup (CommoditySpecView) still registers for selection callbacks through the per-item spec view's listener interface. Selections now need to arrive through the row-level spec view instead, so the popup must listen on that row listener or it will not hear them. While this code is being touched, its readability should also improve: the price-matching loop uses meaningless boolean names, and the deposit checkbox wires its click handler in a roundabout way. Choosing specs, matching a price row and tapping the deposit box should all behave as before.

Right now CommoditySpecView implements View.OnClickListener and SpecItemView.SpecSelectListener. I want the popup to receive selection events from SpecRowView, so it should implement SpecRowView.SpecSelectListener and import SpecRowView. The SpecItemView import stays, since the class probably still refers to SpecItemView elsewhere. That needs a look, along with a check that the class's existing callback methods match the signatures the row interface declares. I also need to check where the popup registers itself as a listener, so that it is passed to row views and the types line up. I'm swapping the interface rather than implementing both, because two parallel listener paths would leave it unclear which one drives the selected ids.

In onCreate, checkDepositView.setOnClickListener(this::onClick) builds a lambda that just forwards to this class's own onClick. The class already is a View.OnClickListener, so passing this is equivalent and matches how the close button is wired.

The matching loop first resets priceSpecId to 0. It then compares mealSpecId, ramSpecId and tenancySpecId against each SpecPriceVos, and on a full match it takes the price-row id, dayPrice and price. The flags are called b, b1 and b2, and I'll rename them mealMatches, ramMatches and tenancyMatches without touching the logic. The edge case stays as the comment describes: with no match, the old price remains displayed while priceSpecId is 0. A test should pin down three things: a full three-way match sets priceSpecId and the prices, a partial match leaves priceSpecId at 0, and tapping the deposit checkbox reaches the same onClick branch as before.